In the home fragment's category-list setup, the last entry appended to the list has the throwaway local name `temp2`, which says nothing about what it holds. That item should have a name describing its role, so the method is easier to read and maintain. Runtime behaviour must stay exactly as it is.

After the loop over the fixed items, the method builds one more ClassifyBean. It takes the last element of items_name as its class name and the last element of items, turned into a string, as its image URL, then appends it to slist. The local holding it is called temp2, and it is used only within those few lines. Because the entry comes from the final slot of the arrays, which appears to be the series entry, I'll rename it seriesItem so the code says what it is. That reading is an inference, and the new name should be checked against the contents of items_name.

This is a rename of a local variable and nothing else. The array indexing, the setters and the order of insertion into slist all stay the same. The later unread-message count and the index-4 lookup are not touched either. No other code can refer to a method-local, so nothing outside this block needs to change. Behaviour is unchanged, so a new test adds little. At most, an existing check could confirm that slist still ends with the entry built from the last items_name and items values.